The plays search screen misbehaves in several ways. Pressing search with a blank box shows the warning but still empties the list behind it, so tapping a row that is still on screen can go wrong. After one search has paged to its end, a second search never loads more than its first page. Arabic search words are not encoded before the request. Rotating or leaving the screen while a page loads leaves a dialog tied to a dead window. Type headers can also land on whichever row is drawn first, not the first row of each type.

In the search button's click handler, `arraylist` is replaced with a fresh list before the blank check runs. A blank query shows the toast but still drops the rows the adapter is built on. I move the reset inside the non-empty branch, next to `current_page=1`. In that same branch I also set `loadingMore=true`. Paging probably turns that flag off once it gets an empty page, and nothing turns it back on, so a second search stops after page 1. Finally, `Serach` goes raw into the search URL. I run it through `EncoderString.encode`, which throws `IOException`. I catch and log the exception and fall back to the trimmed text rather than drop the search.

The progress dialog is dismissed from the task's completion. If the activity is destroyed first, for example on rotation, that dismiss runs against a window that is gone. I add an `onDestroy` that dismisses `mProgressDialog` when it is not null. This is simpler than cancelling the task or holding it across recreation. The school list screen and the welcome screen have the same pattern, so each gets the same override on its own dialog field.

In the adapter, `voluegyab` and `checkBoxState` start empty and are filled in `getView`. The header therefore goes to the first position drawn for each type, and that depends on scroll position and recycling. I fill both arrays in the constructor by walking `data` in order. Each type's first index gets its value and a true state. The check in `getView` then finds every type already present and only reads the states. Its comment should say the arrays are filled when the adapter is built. A new adapter is built after every load, so the arrays stay sized to `data`.

Tests should pin down several things. A blank search after a real one must leave the list clickable. Running the same multi-page Arabic search twice, and scrolling to the end each time, must give the same full count both times. Recreating the welcome screen while its request is held back must leave the dialog not showing. When the held request then runs, the page text must still load.